The sleep-timer dialog lets a user type an arbitrarily long number of minutes. The OK handler reads that value as an int, so an overly long entry can fail to parse or produce a nonsense timer. The field should accept only a reasonable number of digits.

In the sleep-timer branch of MenuItemClickListener, the minutes EditText is set to TYPE_CLASS_NUMBER and given a hint, but its length is not limited. DialogOkListener then parses the text as an int. A long string of digits can go past the int range. That probably throws NumberFormatException, or at best needs extra handling downstream. I'd rather stop the bad input at the field than add more range checks in the listener. Capping the field with a LengthFilter of 5 digits keeps any value far below Integer.MAX_VALUE. It still allows any practical timer length. The number input type already excludes signs and decimals.

Empty input is not affected by this, so how DialogOkListener treats an empty field still needs a look. The comment records why the cap exists. A Robolectric test should show the field holds no more than five characters after a longer string is set. It should also show that a five-digit value passes through to DialogOkListener.